The test helpers spell out "visible to a user" (shown, with width and height above 0) in more than one place: once when collecting views by id, and again when finding the drawer's toolbar navigation button. I want one shared definition so the two checks cannot drift apart.

Today `App.views` filters the found views with an inline `isShown && width > 0 && height > 0`. `openDrawer` pulls the toolbar's navigation button out through reflection on `mNavButtonView` and then repeats the same three conditions by hand. A comment there even points back to `App.views` to justify the copy. If someone tightens the rule in one place, the other silently keeps the old rule, and the drawer test could click a button the rest of the helpers would treat as unseen.

I'll make a top-level extension on `View` that holds this predicate, placed in this file next to `App` so other helper files can use it. Then both `views` and `openDrawer`'s `button()` call it, and the now-redundant comment goes. A method on `App` would not suit, because the nav button is a child found by reflection, not found by id. The behaviour stays identical, so the existing drawer and view-lookup tests should pass unchanged.